When a user picks a location step by step (country, then state, then city, then region) and backs out partway, the selection state keeps positions from levels they have already left. For example, a user who chooses a city and a region, then goes back to the country list and picks a different country, can end up saving a city or region index that belongs to the earlier path. Backing up a level should forget every choice made at that level and below it, so a saved location only reflects what is currently chosen. The JSON reader used to load the location data also needs closing once it has been read.

The activity tracks the picked position at each level in stateIndex, cityIndex and regionIndex, and it handles back in two places: the back button in onClick and the hardware back path further down. Both follow the same ladder. From regions they return to cities and clear regionIndex. From cities they clear stateIndex and cityIndex, going to countries if stateBeans is empty and to states otherwise. From states they return to countries and clear only stateIndex. From countries they leave. The trouble is that each step clears only the index of the level being left. A regionIndex set on the region list survives when the user backs out of the city list, and cityIndex survives when they back out of the state list. A later save can then combine a fresh upper-level pick with a stale lower one.

I want the rule to be "clear the level you leave and everything below it." The simplest approach is to add the missing resets to each existing branch rather than build a shared helper. That means regionIndex = -1 when leaving cities, and cityIndex = -1 when leaving states. Leaving states does not need to clear regionIndex, because the city step already does that on the way up. A region index can only be set after passing through cities, but clearing it on the city step is cheap and keeps each branch correct on its own. I also need to update the comment so it describes this rule. The two back paths duplicate the ladder, so I have to change both the same way, or the button and the system back key will behave differently. While I'm in the loading code, I'll close the BufferedReader after reading the location JSON.

A test should select a country, state, city and region, then back all the way to the country list and assert that all three indices are -1. It should run once through the button and once through system back. It should also cover a country with an empty stateBeans.